The wrapper classes in com.belnevo.pelvorix.server still register their internal counterparts through com.belnevo.sfxnet.internal.NativeTypeRegistry. That registry is now called TypeRegistry. Every Resolver.init() should register through TypeRegistry so the server package compiles against the renamed registry and keeps mapping API types to their internal types.

Each public wrapper here, such as SeriesAttributes, AxisX, Grids, Radar and Command, has a nested Resolver whose init() calls NativeTypeRegistry.register(apiClass, internalClass). SeriesAttributes also imports NativeTypeRegistry at the top. Since the registry class now goes by TypeRegistry, these references have to follow. I keep the register(apiClass, internalClass) call shape and pass the same arguments as before. That assumes the renamed class keeps the same static method and signature, which I still need to confirm. Nothing else in init() or getNETObject changes.

Some files import the class and others use the fully qualified name inline, as Radar, Scatter and GlobalAttributes do. I keep each file's existing style and change only the simple name. I could add a forwarding alias under the old name instead, but a straight rename keeps one registry name in the code. A project-wide search has to confirm that no NativeTypeRegistry references are left in files I haven't opened. A test should check that, after all Resolver.init() calls, each API class still resolves to its internal class, for example SeriesAttributes to internal.SeriesAttributes and ColorBlender to ColorBlenderCore.